The filter providers construct their UI parts with argument names that do not agree with one another, and probably not with the actual declarations of FilterUi.WithWithoutValueUi and FilterUi.AutocompleteTextUi, so the build likely breaks. The title filter should build and emit the same filter parts as before.

Right now the title provider maps the title suggestions into two parts: a WithWithoutValueUi carrying `mode`, and an AutocompleteTextUi built with named arguments (selectedValues, suggestedValues, shouldShowSearchView, shouldClearText, noValuesSelectedTitle, canSelectNoValues). The other providers fill the same six slots under quite different names, such as selected/canBeEmpty/displayOnly or allowCustomValues/isAutocompleteEnabled. Those names cannot all match one declaration, so these calls probably fail to compile. I could look up the real parameter names and rename every call, but only one provider already passes all the middle flags positionally. Passing all arguments by position makes the calls uniform and independent of the names. The catch is that order now carries the meaning, so I need to confirm the declaration order: values, the suggestions minus the selected values, true, false, null, then the WITHOUT check.

The other providers get the same treatment. The MultiSelectListUi calls also take two leading nulls and a trailing 3, which still needs checking against that constructor. A test should pin down the emitted list for this provider. It should check that WithWithoutValueUi holds `mode` and that the suggestions exclude the selected values. It should also check that the last flag is true only when `mode` is DateFilterMode.WITHOUT.